When a BPM form definition gives a Date field an initial value that includes a time of day, such as "2025-03-01 08:30", the new client shows that field at midnight of that day. The hour and minute are lost. Users who start, for example, a meeting approval see the wrong start time. The form should show the date and time exactly as the definition gives them.

The date parsing in DateUtil tries formats from shortest to longest. It starts with "yyyy-MM-dd", then "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm", and finally "yyyy-MM-dd HH:mm:ss". SimpleDateFormat parses only a prefix and does not complain about text left over, so "yyyy-MM-dd" succeeds on "2025-03-01 08:30" and the time part is dropped. The comment above parse even notes this. I could switch to strict parsing with a ParsePosition and check that the whole input was consumed. Reversing the order to longest first is simpler and fixes it, because a longer pattern fails on shorter input and the search falls through. The same shortest-first chain also appears in a second DateUtil, so both need the new order and updated comments. A date-only string still parses to midnight, since only "yyyy-MM-dd" matches it.

For the test, in BpmFlowTest I copy the first stored bpm definition into a "Meeting" definition. Its Date field has an initial value of "2025-03-01 08:30", and the edit object uses the format "yyyy-MM-dd HH:mm". Alice opens it from the approval tile, and the test asserts that the form shows "2025-03-01 08:30".